A lucent LApplet has no simple way to run itself as a stand-alone program from its own main method. Callers who use the stand-alone launcher to put an applet in a window also can't get that window back, so they can't change, position or close it later. An app should be able to start itself from command-line parameters such as "Who=x". The stand-alone frame launch should return the window it creates, with the app inside it and the app's title on it.

Right now the stand-alone launch code calls appLauncher.launchInFrame(parameters, makeModal, true), drops its result, and then calls app.start(). Whatever frame the launcher builds is lost to the caller. My fix is to keep that result in frame and hand it back from StandAlone.launchInFrame. That is cheaper than having callers search for the window afterwards, and the launcher already produces the frame, so nothing new has to be built. I still need to check where frame is declared in that method and what is returned if an exception is caught. Probably it stays null then, which callers should know about. On top of this, an applet gets launchStandAlone(String[]), which parses the arguments and goes through the same path, so an app's main can be one line.

The test should pin down several things. init receives the parsed parameter value. start runs after init, so the event string is exactly "init x start". The returned frame is showing and carries the title from getTitle(). SwingUtilities.getWindowAncestor of the app is that same frame. I pass makeModal false so the test doesn't block. The test needs a display, so headless builds may have trouble with it.